The station picker on the booking screen shows a prompt to turn on geolocation, but no test checks it. Nothing confirms that the prompt appears when the picker opens or that tapping it asks the device for the user's location. A regression could drop either without anyone noticing.

When the user taps "Gare de départ" from the home screen, the station picker opens. It should show the text from the string resource autocomplete_geoloc_enable, and tapping that text should request location permission. BookingActivityTest covers station search and routes but not this prompt. I want a test in the same "from the start" style as its neighbours: start with User.home(), tap "Gare de départ", check that the enable text is readable, tap it, and assert the permission request.

I read the label from app.getString instead of hard-coding French, so wording changes don't break the test. I don't fake a location result; I check what was asked for through shadowOf(user.activity()).lastRequestedPermission. Its first requested permission must be ACCESS_FINE_LOCATION. That pins the fine-location request without depending on what happens after it. I still need to confirm that user.activity() returns the activity that actually makes the request, probably the one hosting the picker.